The interactive test console cannot make the simulated peer publish a new organization department. That leaves no way to check how the app behaves when the org structure changes mid-session. Please add a console command that lets a tester add a named department on the peer.

AppStart runs a console loop where "peer" subcommands drive the simulated peer. The existing cases cover chat, friend and group messages, drop, kick and minver, which calls peer.setMinClientVersion(w[2]). Anything the switch does not recognise prints the HELP string. No subcommand touches organization data, so a department can only be added by restarting with different fixtures. I'm adding an "orgdept" case beside minver that calls peer.addDepartment(w[2]). The peer probably has no such method yet, so I have to add it on the peer side so it records the department and makes the app see the change. I also need to add the command to HELP so it can be discovered.

One edge case: the name comes from the single token w[2], so a name with spaces gets cut to its first word, the same way minver reads its argument. If the token is missing, the code probably fails on that index just as minver does. A test should run "peer orgdept X" and check that department X then shows up in the app.